Ray casts that should stop at the nearest wall sometimes report a wall farther away. This happens when the ray crosses a pet or a sensor after it has already found a closer wall. Fixtures the ray is meant to pass through should be skipped without losing the nearest hit found so far. The reported hit point should also stay correct after the cast finishes.

In `reportRayFixture`, a fixture whose category is outside `ignoreMask`, or that is a sensor, returns 1. To Box2D, returning 1 means "continue with the full ray length". That throws away any clipping from a nearer hit already recorded. Box2D does not report fixtures in distance order, so a farther wall that comes after the pet overwrites `hitPoint`, `hitFixture` and `hitFraction`. Returning -1 tells Box2D to ignore the fixture and keep the current clip, which is the intended behaviour. There is a second problem: `hitPoint = point` keeps a reference to the callback's vector, which is probably reused between reports. I want to store a copy instead.

To test this I need walls with a filter category different from a pet's default category 1. So `PlayerWorld.addBox` has to return its `Body`, and its doc should say the box is category 1. The test builds a wall at x 300, a default-category box at 100 standing in for a pet, and a wall at 200, created in an order where the pet is reported between the two walls. The test should pin the hit at x 1.9, the near side of the closer wall, with fraction 0.475. It probably relies on `ignoreMask` including category 2 but not 1, which I still need to check.